This file no longer lines up with the rest of the project. It imports AudioByteBudget from a package it has moved out of, compares URL protocols through an equality helper that should be Kotlin's, and decides whether a collected list may be appended to using project-local marker types. That mutability check needs to follow Kotlin's real read-only and mutable list markers so the code builds and merges entries correctly.

The dispatch lambda does two relevant things. It filters directory URLs, keeping only those whose protocol equals "file". It also groups entries by key: the first match is stored bare, and later matches append to an existing list only when that list is a List and either is not a read-only marked collection or is marked mutable. Today the equality call goes through Equality, the read-only and mutable test uses app.markers.ImmutableMarker and MutableMarker, and AudioByteBudget comes from app.speech. These probably no longer match where the types live or what Kotlin collections actually implement. A Kotlin read-only list implements KMappedMarker, not a project marker. With the current types, such a list would probably pass the check and be handed to ListConverter.asMutableList as if it could be changed.

I will point the checks at what Kotlin itself uses. That means Intrinsics.areEqual for the protocol comparison, and KMappedMarker and KMutableList for the list test, so a plain Java list or a Kotlin mutable list can be appended to and a Kotlin read-only list cannot. The AudioByteBudget import moves to app.classpath. Other files in the same move still need a look to confirm they agree. A test should merge a third entry into a Java ArrayList, a Kotlin mutable list and a Kotlin read-only list, and check that only the first two are changed in place.